Logging in fails: the login request goes out with the contents of the MFA code field where the user's email belongs, so the backend never receives the email the user typed. Login should send the entered email as the account identifier, with the password and the remaining fields unchanged.

LoginAction currently takes an mfaCodeState constructor parameter and passes its trimmed value as the first argument of LoginRequest, the argument that comes before the password. That slot is the user's email, so the request carries whatever sits in the MFA code field, which is probably empty on a first attempt, instead of the address the user entered. The bug looks like a mix-up of two similarly typed MutableState<String> parameters: the compiler cannot catch it because both are strings.

I'll rename the parameter to emailState and read emailState.value.trim() for that argument. The password stays untrimmed and the identifier/remember logic stays as is. Because the constructor parameter changes name, I still need to check each place that builds LoginAction, including any that pass arguments by name, and make sure the email field's state is what goes in. A test should build LoginAction with different email and code values and assert that LoginRequest receives the trimmed email.